The certificate-handling class is hard to read and review. Its local variable names are vague or misleading: `temp`, `s`, `bin0`, `cer1`, `pubKey1`, `temp_bin`, and a misspelled "Modules" where the RSA modulus is meant. Several methods also assign to a temporary only to return it on the next line. Please clean this up so each name says what the value holds: a chunk counter, a hex modulus, APDU parameter bytes, certificate hex, padding. Behaviour must not change at all. The APDU strings sent to the SAM, the return values and the console output should stay the same.

The class builds APDU command strings by hand, and the names carry no meaning. In `getPubKey` the modulus is called `sModules` and `modules`, which is a misspelling of "modulus". The comment has the same mistake. The method rejects a `key_N` that is null or not 256 characters long. It prefixes the hex with "00", converts it, and pairs it with the exponent bytes 0x01 0x00 0x01. None of that logic needs touching. I only rename to `sModulus` and `modulus`, fix the comment, and return `RSAUtils.genRSAPublicKey` directly instead of going through `key`.

`readCer(String, RSAPublicKey)` sets `x509Cert` to null and then overwrites it before returning it. The early `return null` when the file read fails already covers the null case. Returning `loadCertificate(cer, checkKey)` directly is equivalent. I prefer that to keeping the local variable, because the variable suggests a state that never exists.

In the save loop, `temp` is really the number of hex characters still to send. Each pass sends `len`: the remainder if it is below 494, otherwise 494. Then `index` advances and the counter shrinks. I rename it `remaining`. One trap is that the debug line prints the literal label "temp = ". I keep that text as it is and only change the variable it prints, so the console output stays the same for anyone reading logs.

`readPubKey` has a two-byte array that is appended after "00B201" and "00B202". Its first byte is `(fileId << 3) | 4` and its second is 0x80. That makes it the P2 and Le of a READ RECORD, so `p2AndLe` describes it better than `bin0`. `s` holds the first record minus its four-character status word, which is the modulus hex the method returns, so it becomes `modulusHex`. The check that the second record, from offset 250 up to the status word, equals "010001" stays as it is. In `checkChannelCer`, `cer1` and `pubKey1` become `cerHex` and `pubKeyHex`. That makes the `indexOf` comparison read as what it is: looking for the public key's hex inside the certificate's hex. In the reader-issuing routine, `temp_bin` is the 125-byte buffer filled by `MyUtil.memset` and placed ahead of "010001" in the second write to files 0x13 and 0x14. I rename it `zeroPad` after its role as padding. I should still confirm in `MyUtil` what value `memset` writes, so the name stays accurate.

I am deliberately not restructuring anything else. The duplicated pad-and-write blocks could become a helper, and the debug printlns could move to a logger. Either would change the structure or the output, though, and the goal here is a reviewable rename with no functional change. The companion files get the same treatment in this pass: clearer parameter names, direct returns, and `encryptKey` renamed to `expandKey` in TripleDES. Because that method is private, callers inside TripleDES have to follow the new name. It is worth one more search to make sure nothing else refers to the old names.

Since behaviour should be unchanged, the useful tests compare outputs. For fixed inputs, the command strings passed to `BleApi.samCommand` must be byte-for-byte identical to before, and so must the return codes. For example, `readPubKey` still returns null when the exponent record is not "010001". `checkChannelCer` still returns 36864 when the certificate is missing and -1 on a mismatch. `getPubKey` still returns null for input that is not 256 characters.